The image selection client no longer builds against the current raster and graphic utility API. Several helpers it relies on have been renamed across the project: the raster zoom factory, the compatible-raster helper used for crop-and-rotate, the plain crop helper, the graphic size accessors and the graphic zoom render call. Other callers such as the print job, the display engine and the print client are moving to the same names. This client needs to follow so the whole set compiles together and zoom, crop and rotate keep working as they do now.

This client uses the raster utilities in four places. It builds a raster zoom when there is no engine, both in the zoom path and in the crop path. It creates a compatible raster sized to the already swapped crop width and height for the straight crop-and-rotate case. It crops directly when there is no rotation. It also asks the graphic for its document and page widths to work out a fit-to-page zoom factor, and calls render on the graphic zoom when no raster zoom is used. All of these calls name methods that are being renamed across the project, so the file stops compiling. Other callers are already moving: the display engine and print job now use createZoom, and the print job uses resampleRaster.

I am doing a straight rename of each call rather than adding forwarding methods in FISTrasterUtils. The other callers are moving in the same change, so old and new names would otherwise sit side by side. The arguments stay as they are: the source raster, the transformed origin and the crop size. The null checks on the returned zoom and crop raster also stay, because the new factories may still return null.

One thing needs care. The graphic now seems to expose only getWidth in place of separate document and page widths. If both widths read the same value, the check that pgWidth is below docWidth can never be true, and the fit-to-page branch always falls to a zoom factor of 1.0. I still need to check what the graphic offers for page width before treating this as settled. A test should cover a crop with rotation and one without, confirming the output size matches cropWidth by cropHeight. It should also cover zoom with and without an explicit scale, confirming the zoom factor that results.